Deleting a sticker whose image file is already missing from disk leaves the sticker listed in its pack, so it can never be removed from the app. Confirming deletion should always drop the sticker from the pack, whether or not its file still exists.

Right now the confirm handler builds the sticker's file path from `MyStickerApp.stickerDir`, the pack identifier and `imageFileName`. It removes the sticker from `pack.stickers` only inside the `file.exists()` branch. If the file has already vanished, for example because it was deleted externally or never written, the entry stays in the list. `onStickerRemoved` still fires, so the UI acts as if the deletion happened while the pack still holds the stale sticker. The return value of `delete()` was already ignored, so the removal never depended on the delete actually working, only on the file existing.

I'll keep the `exists()` guard around `file.delete()` and move the list removal outside it, so it runs every time, and update the comment to match. The media rescan and the callback stay as they are. Other code that persists the pack or relies on the sticker count probably needs a look. A test should check that a sticker with no backing file is gone from `pack.stickers` after confirmation, and that a sticker with a file loses both the file and the entry.